The coupon payment waiter carries explicit casts that no longer do anything. Examples are the casts on every WaiterFactory.getWaiter(...) lookup and the HashMap cast on receiptInfo.value. The compiler and IDE flag them as redundant, and they make the payment code harder to read. The same clutter sits in other waiters, such as the TPN, document-delivery and BPB ones, and those are being tidied at the same time. The wanted result is that this class reads cleanly, stays consistent with them, and builds without the redundant-cast noise. Payment behaviour must not change at all.

The class has three payment paths, and each follows the same shape. It looks up SysParameterHome through WaiterFactory.getWaiter. When needRegister is set, it also looks up PaymentGatewayLogHome to record a pending log row, then posts JSON to the coupon service. It then looks up SysParameterHome again to read EXT_IS_REGISTER_SEND_LOG. Finally it fills a HashMap from receiptInfo.value with orderNum, extOrderNum and orderStatus "T". getOrderNum and the log-update helper near the bottom do their own getWaiter lookups for SysInformationHome and PaymentGatewayLogHome. Every one of those lookups is written with a leading cast to the interface it asks for.

Those casts add nothing. getWaiter is handed the interface's Class object and is probably declared to return that type; the parallel cleanup in the TPN, document-delivery and BPB waiters relies on the same thing. Because of that, the cast to SysParameterHome, PaymentGatewayLogHome or SysInformationHome repeats what the compiler already knows. It is the same with receiptInfo. The class builds it as a VariantHolder<HashMap<String,Object>>, so its value field is already a HashMap<String, Object>, and casting it back to that type is pure noise. I plan to drop these casts so the declarations read straight.

I am leaving the other casts alone on purpose. The (String) casts on misInfo.get("shopCode") and similar calls stay, because misInfo probably hands back Object values, and removing the cast there would stop the code compiling. The rule I follow is narrow: remove a cast only where the static type of the expression already equals the target type. I won't reach for wider rewrites that the code might invite, such as pulling the repeated SysParameterHome lookup into a field or merging the two lookups in one method into one. Those would change when and how often waiters are fetched. That is a behavioural question and lies outside a cleanup.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the same type check where the result is assigned, so a waiter of the wrong type would fail just as it does now. It would fail at the same place. The receiptInfo path, where a null holder is replaced by a new one with an empty map, is untouched. So is the needRegister branch that writes and later updates the gateway log row. The JSON building, the HTTP posts to the cp_MK003 and cp_MK004 endpoints and the order-number generation in getOrderNum keep their logic as is.

The sibling waiters get the same treatment in the same pass. In those, the (String) casts on errMsg.value and the (Date) cast on startingDate.value go away as well. So does the Boolean cast on global.value, with its unboxing now implicit. I still need to check the remaining waiters in the project for the same pattern, so that the codebase ends up consistent rather than half-converted. I also need to confirm getWaiter's signature really is generic everywhere it is called. If any call site depends on a raw return type, that cast has to stay.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone for this class. The existing tests for the coupon payment flows should pass without change. They should cover a payment with needRegister true and false, a call with a null receiptInfo, and a call with a pre-filled receiptInfo. The returned map should still carry orderNum, extOrderNum and orderStatus "T", and the gateway log rows should still be written and updated as before.